Screens still reach the event bus through the in-house AppEventBus wrapper and its own Subscribe annotation. ThreadMode already comes from greenrobot EventBus. We want these classes to use greenrobot's default bus and its @Subscribe directly, so every subscriber and poster shares one bus and one annotation.

PhoneLoginActivity registers with AppEventBus.getInstance() in onCreate and unregisters in onDestroy. Its handlers use unnamed.Subscribe, yet they take ThreadMode from org.greenrobot.eventbus. That mix is awkward. If greenrobot's index or reflection lookup only recognises its own annotation, handlers marked with the wrapper's annotation could be missed, or the wrapper could be hiding a second bus instance. This probably still needs a check. The simplest fix is to call EventBus.getDefault() and import org.greenrobot.eventbus.Subscribe. Keeping the wrapper and changing what it delegates to would leave two names for one thing.

The same swap applies to every subscriber, including the other activities, fragments, TrendCombosListAdapter and CouponDialog, and their existing register and unregister pairing stays as it is. Whoever posts these events, probably elsewhere, must also post to EventBus.getDefault(), or subscribers go quiet. A test should confirm that an event posted on the default bus reaches the handler on the main thread, and that nothing arrives after onDestroy.